The "originSectionIdentifier" analytics attribute gets its value from different fields depending on where a link is opened: identifier, sectionId, sectionIdentifier or feedId. Every origin-tracking call site, including the comment-link and author-popover paths in CommentaryList, should record one consistent section id so that referral data matches up.

In CommentaryList, two places build a tracking Bundle before opening a section. One is the linkified comment text with source "sectionLink". The other is the author popover with source "authorPopover". Both fill "originSectionIdentifier" from section.meta.identifier. Across the app, the same key is filled from several differently named meta fields. Consumers of the referral data probably can't rely on one meaning for it, which is why origins don't line up.

I'll read both places from section.meta.remoteId and do the same at every other call site, rather than picking one of the old names. The call sites are split across four fields, so no old name is clearly canonical. The other keys in these bundles and the linkify and openSection calls stay as they are.

One thing still needs a look: whether remoteId is always set for sections at this point, so the attribute isn't left null. A test should check that both CommentaryList paths put the section's remoteId into the bundle.